The coupon status code ocZt is checked against raw numbers (0, 1, 2) in the hongbao dialog and in several other screens. Readers have to guess what each number means. The status checks should say by name what they mean: not yet taken, taken, and used up. The dialog's behaviour must stay exactly the same.

Today HongBaoDialog compares result.getOcZt() with bare integers. Purchase mode (count row shown, receive button hidden) needs ocYhgbz "1" and ocZt 0. Status 1 disables the button with "已领取". Status 2 disables it with "已领完". Any other value resets it to "立即领取", because the dialog instance is reused. Other places use the same literals: CouponAdapter, HongbaoChanPinDetailActivity, SaleCPOrderDetailActivity and HongbaoAdapter when they build an HbxxRes with status 1. So the meaning of each number is spread across the codebase and kept only in comments.

I'd put named constants on HbxxRes itself: OCZT_NO_TAKE, OCZT_HAS_TAKE and OCZT_HAS_USE. Every caller already deals with that type, and the Kotlin and Java call sites can both reach the constants. They need to stay plain ints with the same values, 0, 1 and 2. An enum would mean changing getOcZt/setOcZt and the serialized field. Values outside 0–2 must still fall through to the else branch. A test should check that each constant equals its old literal, and that the dialog's button text and count-row visibility match for ocZt 0, 1, 2 and some other value.